Several cache-location branches in ObjectProvider decide whether the app is a debuggable build by testing the application flags against a bare literal 2. The same goes for the cover-cache block, which uses opaque names like file, file2 and imageLoader for what are really the application info, the cache root and the covers directory. A reader cannot tell what is being checked or what each value holds without looking things up. I want these spots to read clearly, with the platform's named meaning and descriptive variable names. Behaviour must stay exactly the same.

Three branches in ObjectProvider (the InjectionScope case, case 18 for the covers cache, and the StoreFactory case) each read getApplicationInfo() from a context. They test `flags and 2` against zero to choose between getCacheDir() and an external Documents directory. The comment above each says debuggable builds keep data in external storage, and bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. So the logic is correct, but the literal hides it, and the comment is the only clue. Case 18 makes it worse by naming the ApplicationInfo `file` and the chosen root `imageLoader`, which suggests an object that doesn't exist there. The joined directory is called `file2`.

The fix is to import android.content.pm.ApplicationInfo and compare against FLAG_DEBUGGABLE, which has the same value as the literal. I'll also rename the locals to match what they hold: appInfo for the info object, cacheRoot for the chosen base directory, and coversDir for the "reader_covers_cache" subdirectory. That rename has to reach every later use in case 18: the exists() check, mkdirs(), and the PathConverter.fromFile call. The StoreFactory branch already uses `info` and `baseDir`, which are readable enough, so only its flag test changes. I'm not pulling the repeated debuggable/external-dir choice into a shared helper. That would be a structural change across three branches with slightly different surroundings, and this pass is meant to be a no-behaviour-change readability edit. The same kind of cleanup is happening in AppUtils, where TypedValue color-type bounds and ExtractedText.FLAG_SINGLE_LINE replace literals. Other remaining bare flag numbers in this file should probably get a look too.

The edge cases are all about equivalence. The comparisons keep the `== 0` sense, so non-debuggable builds still get getCacheDir(), and the else branch (external Documents dir with its fallback) stays untouched. Flags like diskPercent, the 262144000 size default and the mkdirs handling aren't part of this change.

Since nothing functional moves, a test would mainly pin the directory choice. With a Context whose ApplicationInfo lacks FLAG_DEBUGGABLE, case 18 should resolve under getCacheDir() and create "reader_covers_cache". With the flag set, it should use the external Documents directory. A compile check confirms no stray reference to the old names survives.